The HD bitmap controller in the PDF reader is hard to follow because the completion callbacks it passes around have unclear names: a callback type called `c_2` whose single method is `a()`. Several reader and Wi-Fi transfer classes share the same problem, and a couple of executor and reader-state methods are also due to be renamed. Please move this controller onto the clearer names so the project compiles and reads sensibly. Behaviour must not change. Every completion callback must still run exactly once, whether or not work is pending, and pending HD results must still be committed or cancelled as they are today.

Today the controller funnels every "tell me when pending tiles are done" path through the callback type `c_2`. `cancelPending` and `finishPending` both clear `dirty`. If `pendingPage` is set, they hand the callback to the page: `renderItems` for cancel, `renderItemsWithCallback` for finish. Otherwise they call `callback.a()` directly, so callers get exactly one call either way. `resetHd`, `updateTile`, the view-moved path in the listener that calls `cancelPending` when the mapped page bounds no longer intersect, and the single-page layout path all pass an explicit `(c_2) null`. `release` calls `TaskExecutor.removeCallbacks(recycleTask)`. `onHdReady` ends by calling `ReaderState.onHdRendered()` and then `notifyListeners`.

The need is naming, not a bug. The core library's completion interface is being given a readable name, `Completion`, with `onComplete()` as its method. The reader's `Tile`, `RenderTask` and cache classes are moving to it at the same time, along with `RenderIntent` for the render key and `PDFPageCache` for the cache singleton. The executor method becomes `removeCallback`, and the other callers of the executor, such as `PopupMenuManager` and the Wi-Fi receiver, switch too. If this file keeps the old names, it stops compiling once those types and methods change. So I switch the import, both method signatures, every null cast and both direct invocations to `onComplete()`, and I switch `release` to `removeCallback`.

I keep the explicit `(Completion) null` casts rather than dropping them. They probably exist to disambiguate overloads of `finishPending` and `cancelPending`, and removing them risks an ambiguous-call error or silently binding to a different overload. `resetHd` uses a fully qualified type name; I update it in place instead of tidying it, so the behaviour-neutral scope stays obvious.

`ReaderState.onHdRendered()` becomes `flushLayoutTasks()`. That is the one rename here that carries meaning beyond spelling, so it still needs a look. I want to confirm that the renamed method runs exactly what `onHdRendered` did and nothing more, because `onHdReady` calls it on every HD delivery, including the branch that only logs a missing bitmap. The call order must stay: flush first, then `notifyListeners(hdPage)`. The `pendingCancel` handling, and the single-page check on `baseLogic.getPages().size() == 1`, stay untouched.

A test should pin down the once-only contract. With `pendingPage` null, both `cancelPending` and `finishPending` must invoke `onComplete` exactly once and must leave `dirty` false. With a page pending, neither should call the callback directly; instead the callback should reach `renderItems` for cancel and `renderItemsWithCallback` for finish. A null callback must not throw on either path. `release` should remove `recycleTask` from the executor. `onHdReady` should reach `flushLayoutTasks` before listeners are notified.